The device realtime screens, such as the 8622, 8623b, 8615 and 8615s fragments, get their text through a separate string-id wrapper in the `resources` package rather than through the app module's own string resources. This affects labels, toasts, the loading text and dialog titles. This extra layer hides which resources are actually in use and makes mistakes in format arguments harder to catch. We want these screens to reference the module's own string resources directly. Every message, label and dialog must show exactly the same text as it does today.

In this fragment, `getString(StringIds.…)` supplies this text:
- the day-unit suffix and the change-water period label that `initView` sets as placeholders;
- the period label refreshed from `deviceSettings.getWorkMode()` and from realtime data;
- the loading, success and error texts for resetting the change-water time;
- the feed-state text, where `feed == 1` picks the active string and anything else picks the idle one;
- the "no feed time" text used when the value equals "2000-00-00 00:00:00";
- the lack-of-feed dialog title and button;
- the manual-feed dialog title.

Drawables, layouts and view ids go through `DrawableIds`, `LayoutIds` and `ViewIds`. I'm leaving those alone and dealing only with strings.

The problem is the indirection itself. The fragment lives in `com.pritarel.core` but reads string ids through `resources.StringIds`. As a result, IDE navigation, unused-resource detection and lint checks on format arguments see the wrapper field instead of the real resource. Referencing `R.string.*` from `com.pritarel.core.R` puts the fragment directly on the generated resource class. The compiler then checks each name, and lint can check a format string like `changeWaterPeriodFormat` against the int it gets.

I'm choosing a one-for-one rename over other options the code suggests. I could extend `StringIds` or add per-screen constants, but that keeps the layer I want gone. The rename also keeps behaviour identical: the same formatting calls, the same `MessageFormat.format("{0}{1}", …)` concatenation for the day count, the same toast types, and the same ternary choosing between two resource ids. The ternary's result still feeds `getString`, so it has to stay an int resource id, which `R.string` fields are. One thing still needs checking: every `StringIds` field I replace must have an `R.string` entry of the same name. It must also resolve to the same resource and not to one from another module. If any wrapper field pointed elsewhere, the displayed text would quietly change. I also need to confirm that the module's namespace really is `com.pritarel.core`, so the new import resolves. Once the last `StringIds` use in the file is gone, its import goes too.

Edge cases are few because no logic moves. The "2000-00-00 00:00:00" sentinel, the seconds-dropping substring, the progress calculation against `changeWaterPeriod` and the under-1% tip threshold all stay as they are. The format strings must still accept the same argument types: 0, the work mode, and the period. Other screens also strip an extra piece of text from the period label with `replace(...)`, so those wrapper names must map correctly as well.

The same rename applies across the sibling fragments (8623b, 8615s, 8615) and the other files that use the wrapper, with each one switching its import the same way. After that, `StringIds` may have no callers left and could be deleted. That needs a search across the project first rather than an assumption.

To pin this down, the build must compile with no remaining `StringIds` references in the converted files. A UI-level check on this screen should assert:
- the placeholder day text reads "0" followed by the day unit;
- the period label formats the given number;
- the reset flow shows the loading text and then the success or error toast;
- `feed == 1` shows the active state and other values show idle;
- the lack-of-feed dialog and manual-feed dialog show the expected titles.

Comparing these against the text from before the rename confirms that nothing visible changed.